The goods list fragment, and several other list screens, call the pull-to-refresh and recycler-adapter libraries through short names that say nothing: single-letter methods like a, f, g, k and j, a listener type called d with a callback a_, and RecyclerArrayAdapter.e. Nobody can tell what each call does without looking it up, and some screens already use the libraries' readable API, so usage is inconsistent. I want these screens to use the libraries' normal public names for refresh listeners, load-more callbacks and adapter operations. Refresh, load-more and empty/error behaviour must stay exactly the same.

Right now GoodsListFragment implements RecyclerArrayAdapter.e and overrides j() to load the next page. It wraps its root view with an anonymous d whose a_(h) calls loadGoods(true). In setupRecyclerView it configures the adapter with a(R.layout.view_more, this), f(view_nomore) and g(view_error). In onGoodsLoaded it calls a() when the result is null, k() before adding rows on a first-page load, and a(goods) to append. The logic is fine. The trouble is that every library call goes through a name that only makes sense with the library source open. PromotionListActivity already creates a RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore, so the readable API is clearly there to use.

I'll switch each call to its readable equivalent rather than wrapping the unclear names in local helpers. Helpers would add a layer of indirection and still leave the imports of a.h and b.d. The mapping needs care because the same letter means different things in different places. On the adapter, a with a layout and a listener is setMore, a with a list is addAll, and a with no arguments is stopMore. f is setNoMore, g is setError and k is clear. In MyGroupOrderFragment, j on the adapter is resumeMore, but j on the load-more interface is onLoadMore. In PromotionListActivity, a with an ItemView is addHeader. On the refresh side, d becomes OnRefreshListener, a_ becomes onRefresh, and h becomes RefreshLayout. I'll import those from the api and listener packages. I'll match each call on its argument types and its class, not on the letter alone.

Ordering matters and has to survive the change. In onGoodsLoaded the clear must still run only when init is true, and before addAll, so the first page replaces the old rows. On a null result the fragment still stops load-more and shows content without touching pageIndex. In MyGroupOrderFragment, a refresh still runs resumeMore, then clear, then addAll, and then sets page to 2. In CouponGoodsListActivity, clear still happens only after a refreshed first page arrives, so a failed refresh keeps the old items.

The same renames are needed in the other screens that use these libraries. That includes MyGroupOrderFragment's addItemDecoration on the recycler view and PromotionListActivity's Glide import. Other files that use the short names probably need the same treatment and still need a look. The fragment's public contract changes from j() to onLoadMore(). Any caller that invoked j() directly on the fragment would need updating, though the comment says the adapter is the caller.

A test should check four things. Pulling to refresh calls loadGoods with true. Reaching the end calls it with false. A null result stops load-more without incrementing pageIndex. A first-page load clears existing rows before appending, while later pages only append. Beyond that, the project compiling against the libraries' public API is the main check that each mapping is right.